The video crop tests only ever reach the crop screen through the gallery. Every path goes home screen, change-video dialog, gallery pick, crop screen. The camera route is never tested. That route is the "record a video" choice in the same dialog, and it goes from capture straight into cropping. If it broke, or handed the crop screen the wrong video path, nothing would catch it. I want the crop tests to cover both sources. I also want at least one check that a camera-recorded video reaches the crop screen and is kept whole when the user continues without cropping.

Today `openCropScreen()` in `VideoCropTest` builds the home activity and drains the started-for-result activities that the home screen asks for. It clicks `change_video`, then taps `gall` in the latest dialog. It makes the video pickable through `StartActivityTest.pickableVideo`, answers the `Intent.ACTION_PICK` request with `StartActivityTest.VIDEO`, and asserts that the next started activity is `LYRICS_RINGTONE_Video_Crop`. Both tests that use it, the create/preview test and the continue-without-crop test, therefore run only the gallery flow. The `cam` button in the same dialog, with its `MediaStore.ACTION_VIDEO_CAPTURE` request, has no coverage on the way to cropping.

The least intrusive fix is to give `openCropScreen` a boolean that picks the source and keep everything after the source step shared. That covers the launch assertion for the crop screen, clearing started activities, and preparing the screen. I considered a separate camera helper, but it would copy the home setup and the crop-screen assertions. The only real difference is the dialog button and how the result is answered. For the camera branch I click `cam`, then answer the capture request with `Uri.fromFile(new File(video))`. That is a file URI for the same path the media player shadow already knows, so preparing the crop screen should work unchanged. This needs the `android.net.Uri` import. I'm assuming `StartActivityTest.answer` accepts a `Uri` as the result data, since the gallery branch passes `VIDEO`. I should confirm its signature and how it matches the action before relying on it.

I don't want to double every test. The create test keeps the gallery path by passing false. The continue-without-crop test switches to the camera path and becomes `continueWithoutCropKeepsTheWholeCameraVideo`. Its existing assertion then checks the camera flow: after `cont_without_crop`, the `video_url` preference in `VideoRingTone` equals `video`. That pins down that a `file:` URI from capture resolves to the plain path rather than being stored as a URI string, which is the edge case most likely to differ between the two sources.

There are a few things to watch. The camera branch must not call `pickableVideo`, because that sets up gallery content-resolver state the capture path shouldn't need. If the home activity resolves the captured URI differently, for example by querying the content resolver even for file URIs, the test will show it. The launch assertion still applies to both branches. With these settings the gallery route is still covered by the create test, and the camera route gets the whole-video check.